The repeating animation setup in ChallengeImpl passes bare numbers (-1 and 1) for the repeat count and repeat mode, with a comment explaining them. This is hard to read and easy to get wrong. The intent should be readable directly from the call itself, with behaviour unchanged.

Right now animX1 and animY1 each get a 1000 ms duration and a 4000 ms start delay. Then setRepeatCount(-1) and setRepeatMode(1) are called on each one. A comment is needed to say these mean "repeat forever, restarting from the first value". Magic numbers like these drift out of sync with the comment and hide the meaning. A reader has to know that 1 means restart rather than reverse.

I'll pass ObjectAnimator.INFINITE and ObjectAnimator.RESTART instead. These are the framework's named constants for -1 and 1, so the runtime behaviour stays identical. With named constants the comment adds nothing, so I'll delete it rather than keep a second copy of the intent. Nothing else changes, assuming ObjectAnimator is already imported; that still needs a quick check. There is no new behaviour to test beyond confirming both animators still loop indefinitely from the start value after the delay.